The login/register view model still uses the old utility and networking APIs, which the sibling view models have already moved away from. It calls phone and code validators, toast helpers, observer callbacks, the key-value store handle and the phone-action enum by names that no longer match, so it is out of step with the rest of the login module. There is also a user-facing bug: an invalid verification code during registration shows the "check password" message. The screen should compile against the current APIs, behave as before, and tell users when their verification code is wrong.

Right now `LoginRegistViewModel` imports `TimeFormatter` from `lib.util.text.format` and the request, observer and exception classes from `com.shared.core.network`. It calls `TimeFormatter.isPhoneNum` and `isVCode`, shows messages through the single-letter `ToastUtils.a` and `ToastUtils.b`, and writes the token through `KVStore.kv`. Its verification request uses `PhoneChangeRequest.Type.Register` and a `BaseObserver<BaseBean>` that overrides `onFailure` and `onComplete`. The sibling view models (`VerificationCodeViewModel`, `ResetPasswordViewModel`, `LoginFragmentViewModel`) are being moved onto `app.util.TimeFormatter`, `app.network.*`, `ToastUtils.showShort`, `isPhoneNumber`/`isVerifyCode`, and the `onError`/`onLoginRequired` callback names. This class has to follow, or it stops matching the shared code.

Most of the work is renaming, and I want each call to keep its meaning. `isPhoneNum` becomes `isPhoneNumber`. `isVCode` becomes `isVerifyCode`. Both the string-resource toasts and the plain-message toasts become `showShort`. The `kv` handle becomes `mmkv`, and the `LOGIN_PHONE` and `TOKEN` keys stay the same. The token is still written twice: once right away, and again inside the room-type callback together with the phone. I leave that order alone, because the comment ties saving the credentials to loading the room types. The enum reference moves to `PhoneChangeRequest.PhoneActionType.Register.value`, which probably still gives the same action value for the register flow. That is worth checking against the enum.

The observer needs more care. The old anonymous `BaseObserver<BaseBean>` had an empty `onComplete`. In the new observer that slot is taken by `onLoginRequired`, which the sibling classes use where they used `onUnauthorized`. I leave it empty on purpose. Requesting a registration code does not need a session, so there is nothing useful to do if that path fires. The body type becomes `TipsBean`, the same type the other verification-code requests parse. On error, the fallback stays: show `e.message` if it is not empty, otherwise show `common_fail`. On success, I still show `common_success` and then call `timer.startTimer()`, so the countdown only starts after the server accepts the request.

For registration I switch from `LoginCallback` to `QuietLoginCallback`. `LoginFragmentViewModel` already imports that class alongside `RoomTypeHelper`, and it is probably the callback the current login flow expects. I keep the same four arguments: helper, loading-dialog supplier, result listener and phone. I should confirm that its constructor has that shape and that "quiet" does not drop an error toast the register screen relies on. I prefer reusing the existing callback to keeping the old one working in parallel, since that would leave two login paths to maintain.

While I am in the validation chain, I fix a real bug. When `isVerifyCode(vcode2)` fails, the old code showed `common_check_password`, which is the same text as the password check. Users with a bad code were told to check their password. `StringIds.common_check_vcode` exists, since `VerificationCodeViewModel` uses it, so the code branch should show that. The order of the checks stays phone, then password, then code, and nothing is sent unless all three pass.

For tests, I want to pin down these behaviours. An invalid phone shows `common_check_phone_num` and sends no request. A valid phone with an invalid password shows `common_check_password`. Valid phone and password with a bad code now show `common_check_vcode`. On the verification request, the timer starts only on success. An error with an empty message falls back to `common_fail`. Once the room types load, `LOGIN_PHONE` and `TOKEN` are stored through `mmkv` before `repository.onSuccess` gets the user info.